The view binding classes for the app's screens, such as the all-history, package, email, mobile number and confirmation screens, don't depend on the real view binding library. They implement an interface called a_2 from a package named d1, and they look up child views through a helper in d2. Those names tell a reader nothing. They tie the bindings to unclear local types, and they keep the bindings from being used wherever the standard view binding contract is expected. The bindings should implement the standard contract and do their lookups through the standard library, with their behaviour unchanged.

Right now the ActivityAllHistoryBinding class implements d1.a_2. Its bind method walks a labelled missingId block. For each view, clAllHistory through imgLogo, it sets id, calls d2.a_2.v(rootView, id), casts the result to the expected widget type and breaks out on null, so the id left behind names the view that failed. The other binding classes follow the same pattern with their own views: ActivityPackageBinding, ActivityEmailBinding, ActivityMobileNumberBinding and ActivityConfirmationBinding.

The root problem is that the interface and the lookup helper are unclear local names, not the androidx.viewbinding types they appear to duplicate. Code elsewhere that expects a ViewBinding can't take these classes. Anyone reading bind also has to guess what d2.a_2.v does. Judging by the call sites it takes a root view and an id and returns a View or null, which is the contract of ViewBindings.findChildViewById.

I could keep a_2 and make it extend ViewBinding, or wrap the helper. Either one keeps the unclear names alive and adds a layer for no gain. Swapping the d1.a_2 import for imports of androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and calling ViewBindings.findChildViewById directly is mechanical and easy to check. The missingId structure, the lookup order, the casts and the null checks all stay as they are. getRoot already exists on each class, probably with a return type that satisfies ViewBinding's getRoot; I still need to confirm that in each class, including the confirmation binding whose root is a LinearLayout. Before I finish, I need to be sure findChildViewById behaves the same as d2.a_2.v, meaning it searches from the root and returns null instead of throwing when a view is missing. If it doesn't, the failure id reported could change. The existing comments say a view with the right id but the wrong type throws ClassCastException at the cast, and that stays true because the casts don't change.

Every binding that implements a_2 or calls d2.a_2.v has to move together, including the ones past the five I've covered so far. The build also needs the viewbinding artifact on the classpath, so I have to check the module's dependencies. Once nothing references d1.a_2 or d2.a_2, those types can probably go, but I'll search for other callers first.

For tests, each binding should inflate its layout and bind without error, with every field non-null. Removing or renaming one required id in a test layout should make bind fail and name that id, which pins down that the lookup order and the failure reporting survive the change. A compile-level check that each binding can be assigned to ViewBinding covers the interface side.